In the analytics tracker's common-parameter setup, the current time in milliseconds sits in a local called `uid` and is sent as "timeStamp". Readers easily mistake it for a user ID, especially next to the real `userId`. The name should match what the value is, with no change to the data sent.

The method fills a map with account name, product ID, game code, account ID, a timestamp and the play ID. The timestamp comes from `System.currentTimeMillis()` turned into a string, but it is held in a local named `uid`. The comment right above already says it is the current time sent under "timeStamp". Next to `map.put("userId", accountId)` that name invites confusion about which value is the user identity.

I'll rename the local to `timeStamp`, matching the map key. I'm not inlining the call into `map.put`, because keeping a named local next to the explanatory comment reads more clearly. The value, its source and the key stay identical, so the payload does not change. This is in the same spirit as the tidy-ups in `BaseFirebaseManager`, which drop a `Set` local used only once. No test needs to change. At most, a check that "timeStamp" and "userId" still carry their own values would confirm nothing shifted.